The user search screen can crash when a network request fails after the user has already left the screen. The failure callback still tries to post UI updates to an activity that is gone. Late failures should be ignored quietly instead of crashing the app.

In SearchUserFragment, two asynchronous callbacks call getActivity().runOnUiThread(...) directly. One is the onError handler, and the other is the else branch that handles a failed fetch. These callbacks run after a network round trip. By then the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. Nothing in the callbacks checks whether the fragment is still attached.

My fix is to read getActivity() once into a local Activity, return early if it is null, and then post the Runnable on that reference. Reading it once also avoids a second call that might give a different answer. I could have checked isAdded() instead, but that still leaves getActivity() being called separately from the check. The null check on the captured reference is the most direct guard. This needs an android.app.Activity import. The Runnable bodies themselves probably touch views, and they may still deserve a look for detachment between posting and running. A test should detach the fragment before triggering onError and the failure branch, then confirm there is no crash and no UI work.